The shared response types sit nested inside BaseEntity, so every caller has to write BaseEntity.BaseResponse. New standalone response beans also need a top-level base type to extend. Callers such as the live room's follow action should use plain BaseResponse and behave exactly as before.

Right now this view imports the BaseEntity class and spells out BaseEntity.BaseResponse in the MainThreadCallback type argument and the onSuccessUi parameter of the followRoom call. BaseResponse is becoming a top-level type in a package named com.ixnetor.community.base.BaseEntity. A package and a class cannot share one fully qualified name, so the old class probably goes away, and the class import will stop resolving. The follow handler itself does not change: it checks httpRequestSuccess, hides the follow button and marks the cached result as liked.

I'll switch to a wildcard import of BaseEntity.* and use the simple name. A single import of BaseResponse would also work, but the wildcard probably also picks up the other response types that move into that package, and it keeps one import line per file. TaskDetailAdapter, LogUploader, ThirdLoginHelper and the two RoomInvite fragments need the same edit. I still need to check every file for a different BaseResponse reached through another wildcard import, since that would make the name ambiguous. The main test is a clean compile. After that I'll confirm that a successful followRoom still hides the follow button.